The AdBanner constructor is hard to read. Its second parameter is called `widget`, yet it actually carries a numeric position code. The parsed value sits in an uppercase local named `ID`. The API-level check compares against a bare `11`. Readers have to rely on comments to work out what these mean. Please make the names and the version check say what they are, with no change in behaviour.

Right now the constructor takes a String named `widget` and parses it into an int named `ID`. The comment admits it is a position code. It then uses the code twice. `ID < 4` puts the banner at the top (ver "1"), otherwise at the bottom (ver "0"). `ID % 3` picks right, left or centre. Later the alpha branch checks `Build.VERSION.SDK_INT < 11` to choose the zero-length AlphaAnimation fallback. None of this is wrong, but `widget`, the uppercase `ID` and the literal 11 all hide intent. I'll rename the parameter to `positionCode` and the local to `position`, and trim the comment so it no longer has to explain the names. I'll also swap the literal for `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the comparison is identical.

Renaming a parameter doesn't affect callers, because Java binds arguments by position, so nothing else has to change. I'm not adding a typed int or an enum for the position: that would change the signature. Non-numeric input should still skip the banner, the same as now; I'd want to confirm how the surrounding try handles that. A test should check that codes like 5 still map to bottom and centre, that 3 maps to top and right, and that a non-numeric code still adds no banner.